The mine-entry test leaves the test account logged in once it finishes. Other Robolectric tests in the same run, such as a new group-create flow test, may then start from a logged-in state they never set up. The test should clean up its login.

Today the test opens LarkMineActivity, waits for "Mia Mine" to appear in the decor view, and asserts on it inline. It never undoes the login it relies on. The account manager sits behind LarkModuleManager, which is probably a process-wide registry. If so, the logged-in account outlives the test and can leak into whatever test runs next. That matters now that a group-create test drives real module flows against the same handlers.

I'll keep the found view in a local, call logout() on ILoginModule's account manager, and only then assert not-null. That way logout runs whether or not the name was found. A full try/finally would also cover an exception from waitForText. For this test, ordering the call before the assertion is enough. Other tests that log in probably need the same cleanup, which still needs a look.